In Audio209485, the static field that holds the AndromoActivity.ParentChecker is called "helper", which says nothing about what it does. It should have a name that states its purpose, so that isParentReachable and the static setup are easier to read and maintain. Behavior must not change.

Audio209485 keeps a private static AndromoActivity.ParentChecker in a field called helper. The static initializer creates it, and isParentReachable calls helper.isReachable(this, "material"). "helper" is vague, so a reader has to look up the field's type to see that it checks parent reachability. Renaming it to parentChecker matches the type and makes the call site read naturally. I'm choosing a plain rename over wrapping the check in a method or inlining it, because the goal is clarity alone. Keeping the field static and initialized in the same block leaves the lifecycle exactly as it is.

The field is private, so the only references should be the initializer assignment and the isParentReachable call. Both get updated, and nothing outside this class needs to change. DEFAULT_FLAG and its initialization stay as they are. No new test is needed. An existing or simple check that isParentReachable still returns what the ParentChecker reports for "material" would confirm behavior is unchanged.